The API manager classes store their listener under names copied from unrelated classes. NearListManager keeps its NearManagerCallback in a field called currencyManagerCallback, though nothing in the class has to do with currency. FavouriteListManager, VerificationManager and LinkAccountManager carry the same kind of leftover names, such as bookMarkManagerCallback, mUpdateMissingFieldCallback and featureCallback. Anyone reading or debugging these request flows has to stop and work out what the field actually holds. I want each manager's listener to have one plain, consistent name, with no change to behaviour, loader handling or the messages that reach the screens.

NearListManager is built with a Context and an ApiCallBackListener.NearManagerCallback, and it stores that listener in currencyManagerCallback. callNearUserList shows the loader through it before the request. When a response arrives it hides the loader and then takes one path. A body with status "success" goes to onSuccessNearUserList. A body with code 400 goes to onTokenChangeError. Any other body goes to onRecordNotFound. A null body goes to onError with the generic string. onFailure hides the loader and reports either the no-internet string for an IOException or the generic string otherwise. None of that is wrong. The only problem is the field name, which seems to have been copied from a currency manager.

I am renaming the field to callback across this manager and its siblings. One generic name makes sense because each class holds exactly one listener and its type already says which interface it is. A name per class, such as nearCallback or favouriteCallback, would just repeat the type. In the constructors that take a parameter with an odd name, I am renaming the parameter to callback as well and assigning it with this.callback. NearListManager's constructor parameter, managerCallback, is already readable, so I only need to change the assignment there. In onResponse and onFailure, `callback` must resolve to the field and not to anything local. The anonymous Callback<GetNearResponse> declares only call, response and e, so nothing shadows the field.

The fields are private, so nothing outside these classes can refer to the old names. Constructor parameter names are not part of any caller's code either, so the fragments and activities that create these managers should need no edits. Any other manager that still uses a borrowed name should get the same rename in this pass, so the naming is consistent everywhere.

This is a pure rename, so a test should confirm that behaviour is unchanged. For NearListManager, check the outcome of each response. A "success" body reaches onSuccessNearUserList. Code 400 reaches onTokenChangeError with the message. Any other body reaches onRecordNotFound. A null body and a failure both reach onError with the right string. Every path should hide the loader exactly once after showing it.